The toast and string-check helpers are called through single-letter names that say nothing about what they do, so screens like the scan-login page are hard to read and review. Every caller should use descriptive helper names, with behaviour left exactly as it is.

In ScanLoginActivity, showLoginSuccess calls ToastUtils.a to show "登录成功" and then finishes the activity. The failed callback uses StringUtil.b to decide whether rs.getDesc() is usable. If rs is non-null and the description is not empty, it toasts that text. Otherwise it toasts the fixed "登录失败". Nothing here reveals that a means "show" or that b means "is empty". The same names recur in the coupon, validate-code, token and send-code presenters. SharedPreferencesTools and ValidateUtils have the same unclear naming. I am renaming the helpers themselves to show and isEmpty instead of adding aliases beside them. Aliases would leave two entry points for one behaviour.

Because the helpers change name, every call site across the project has to move together, or the build breaks. The rename must not change meaning. isEmpty has to keep exactly what b treated as empty; I still need to check whether that includes whitespace-only strings. The condition order has to stay the same, so a null rs still falls through to "登录失败". A test should cover the failure path with a null rs, an empty description and a non-empty description. It should also check that success still toasts and finishes.